Some question sets come without an end time, and some have no known next-set time. Today the live match flow crashes with a null dereference when it meets one. An open-ended set should count as open once it has started, and an unknown next-set time should lead to a fresh fetch of the sets instead of a crash.

In MatchHelper, getCurrentQuestionSet compares getEndOn().getTime() against the current time for every non-pre-match set that has started. A null end therefore throws, even though the set plainly should be running. I will treat a null end as "still open", keeping start inclusive and end exclusive when an end exists. Later in the flow, the branch that opens the next controller calls getNextSetTime().getTime() directly. Here I guard for null and let a missing time fall into the existing else path, the one that fetches the sets again under isTryToLoad. I would rather not pick an arbitrary default time, because the fetch path already handles the "no future slot" case and stops looping once a fetch fails or brings nothing new.

The other users of these getters need the same guard. In LiveQuestionController, gameStartRequired reads getEndOn() to decide whether the redirect overlay runs. The overlay's countdown rides on the expiry timer, so with no end it should not run at all. I will also null out mediaPlayer after release so that a later stop is not called on a released player. Tests should pin down several cases: a started set with no end is returned as current; a set whose end equals now is not; a null next-set time triggers the fetch path and not openNextController; and gameStartRequired skips a set with no end.